When the auto-hide popup frame is torn down and its content removed, the mouse-tracking listeners attached to the popup's content pane and its child components stay registered. Removed content keeps a reference back to the old watcher, which can keep reacting to mouse and combo-box popup events and is never released. Separately, the mouse-exit handling assumes every exited source is a Swing component and fails on plain AWT components. Tearing down the popup should fully detach mouse tracking, and mouse-exit should work for any component.

Today the popup setup creates a `MouseWatcher` on `_invoker` and throws the reference away. The watcher probably walks the popup frame's content pane recursively, adding itself as mouse, motion and wheel listener to every component and adding `_popupListener` to any `JComboBox`. When the popup frame is cleaned up, the code removes the client content from `_popupFrame` but never takes those listeners off. So the old watcher stays attached to the removed content and to the content pane, and each new watcher stacks more listeners on top.

I'll keep the watcher in a `_mouseWatcher` field. In the cleanup path, while `_popupFrame` is still non-null and before the content is removed, I'll call an `unwatch` method on the content pane and then clear the field. `unwatch` mirrors the registration: it removes the three mouse listeners, removes the popup menu listener from combo boxes, and recurses into every `Container` child. It has to run before `remove(getContent())`, because after that the content is no longer reachable from the content pane and its listeners would stay behind. The null check covers cleanup when no watcher was ever created. The recursion must match the watch side exactly, so I still need to confirm that the watch method registers on the same set of components.

In the mouse-exit handler I'll cast `e.getSource()` to `Component` instead of `JComponent`. `getBounds()` exists on `Component`, so this handles heavyweight AWT children without a `ClassCastException`. A test should open and close the popup repeatedly and check that the content components have no leftover watcher listeners. It should also check that a mouse-exit event from a plain AWT component does not throw.